The click-target fields in the dialog view-binding classes carry opaque hex or numeric names like view7f090715. A reader cannot tell which view each one refers to. They should be named after the view they hold, so binding and unbind code reads at a glance.

In ProhibitListLiveDialog_ViewBinding the only stored click target is view7f090715. The constructor looks up R.id.tv_dissmiss with findRequiredView, keeps it in that field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener and nulls the field. The name says nothing about which view it is, so anyone checking that unbind releases the right listener has to match it back to the findRequiredView call by hand. I'll rename it viewTvDissmiss, taken from the resource id. I keep the existing "dissmiss" spelling so the field still matches R.id.tv_dissmiss and can be searched for. Behaviour does not change: the same view, the same listener, and the same cleanup in unbind.

The same rename is needed in the other dialog binding classes. ProhibitListDialog shares tv_dissmiss and should use the same name. SelectorSexDialog, ActiveSignDialog, ActiveOperaDialog and ShortVideoBottomMenuDialog also need it, and the last one uses decimal-style names such as view2131298255. Every field is private, so no caller outside each class is affected. I still need to check that every use inside each class is renamed, including both lines in unbind. A test that inflates the dialog, clicks tv_dissmiss, then unbinds should confirm that onViewClicked fires and that unbind leaves no listener attached.